Two test classes, OnlineTest and DriverHomeTest, each define their own identical helper that builds a fresh GPS fix at a given latitude and longitude. The copies can drift apart over time. Any test deriving from AppTest should be able to build such a fix from one shared definition.

OnlineTest has a private static location(lat, lng). DriverHomeTest has a protected static one with the same body. Both create a Location with LocationManager.GPS_PROVIDER, set the latitude and longitude, and stamp the time with System.currentTimeMillis(). Both classes extend AppTest, which already holds shared builders such as pointer(). The natural fix is to move the helper up into AppTest as a protected static method and delete both copies. I could leave it in DriverHomeTest, but OnlineTest does not extend it, so that would not remove the duplication.

AppTest then needs imports for android.location.Location and LocationManager. OnlineTest and DriverHomeTest each drop their Location import. Both still import LocationManager, probably for other uses, which I should check. Keeping the same name and signature means existing calls resolve to the inherited method without edits. This change only moves code, so no new test is needed. The existing tests compiling and passing is the check that behaviour is unchanged.